The code writes the "time unset" sentinel as the bare literal -9223372036854775807L in many places, including EpochTimestamp's RETRY and FATAL answers. Readers cannot tell what the magic number means. The sentinel should be written under the media library's own name, with no change in behaviour.

EpochTimestamp builds RETRY with type 0 and FATAL with type 3. Both pass -9223372036854775807L as the delay. That value is Long.MIN_VALUE + 1, the value Media3 exposes as C.TIME_UNSET. The same literal shows up in ErrorParser's load callbacks, DispatchTask3's subtitle threshold check, and AbstractTimelineHolder's seek calls. In each of those places it is compared against or handed to Media3 APIs that expect TIME_UNSET. The number by itself says nothing about that, and a typo in one copy would be easy to miss.

I am referencing androidx.media3.common.C directly and not defining a local constant. The value belongs to the library, and the other files that use it already import Media3. Each file needs the import. In EpochTimestamp, C.TIME_UNSET becomes the second constructor argument, passed as the long it already was. The remaining occurrences in other files still need a search. Because this is a compile-time constant with an identical value, a test only has to pin down that RETRY and FATAL still carry Long.MIN_VALUE + 1, and that the comparisons keep behaving the same.